The callback that CharlesContext.warn hands the "Do not warn me again" answer to has meaningless names: the interface is nZhR and its method is LLzr. Readers and implementers cannot tell what it is for. It should get descriptive names so that warning handlers are easy to find and write.

Today CharlesContext.warn shows a warning dialog with a "Do not warn me again" checkbox. It then calls answer.LLzr with whether that box was checked, and answer is typed as com.xk72.charles.gui.lib.nZhR. The interface's own doc says it takes the answer of that box, but neither name says so. Call sites such as VfnD in the settings package implement it; VfnD records "recording.limit.transactions" as warned and saves the config only when the box is checked. I'm renaming the interface to WarningListener and the method to warningClosed, which says when the call happens. Behaviour stays exactly as it is.

The interface's package and the boolean parameter stay the same. warn's import, its signature and the call inside it all follow the new names. Every implementer, VfnD included, has to implement the new method name, and any other implementers or callers across the project still need a look. Nearby unclear names, such as IFGh, aEFP, FormUtils' QLzk and LLzr, and the LocationsTableHelper methods, get the same treatment in the same pass. A test should pin that a checked box still reaches warningClosed with true, and that VfnD still writes and saves the flag only then.